The custom themed views use names that describe the wrong thing, and that makes them hard to follow. The color-resolving helper sits under a view-model-factory name. The component accessor and the theme and language callbacks have vague names. The color manager's resolver is reached through a field whose name does not say it is a color scheme. I want these names to say what they do, consistently across all the Ls* views, with no change in behavior. The goal is that readers and future maintainers stop tripping over them.

Right now LsView imports HiltViewModelFactories only to call resolveColor(context, colorIndex, nightMode) in the edit-mode tint path. It gets its injected AppComponent through getComponent(), reads colors from getColorManager().colors.resolve(backgroundColorRes), and implements refreshColors() from ThemeListener, which just calls applyBackground(false). Behavior is fine. The problem is naming: a theme color lookup lives under a view-model-factory name, and "refreshColors" and "getComponent" don't say when they're called or what they return.

I'm going with a coordinated rename and not per-view wrappers or aliases. Wrappers would leave two names for the same thing. The same pattern repeats in LsRelativeView, LsTextView and LsPreferenceView, so the fix only helps if every site moves together. The color helper becomes ThemeColors.resolveColor, the accessor becomes generatedComponent(), the listener callback becomes onThemeChanged(), and the manager's field becomes scheme. LsPreferenceView's updateTexts() becomes onLanguageChanged(), so the ThemeListener interface has to change to match. The generated-component owner interface also needs the new accessor name. The font-loading call sites in the text and preference views switch to ResourcesCompat.getFont.

Edge cases: the edit-mode branch must still skip injection and still resolve the tint by index, with a null color leaving the background alone. The lazily created ComponentManager in generatedComponent() must keep its null check. I still need to check the remaining views and anything that dispatches theme changes, because any missed override will break compilation. That makes the compiler a useful guard.

For tests, I'd pin down that a theme change still reapplies the background without animation. The edit-mode path should still tint from the typed-array index, and text and background colors should resolve to the same values as before.